The SampleBuffer fields that every primitive reads and writes during intersection, texturing and normal filling have names that describe something else. Examples are bestColorB for local hit coordinates, bestWeight for the face ID, altColor for normals, refB for ray origins, deltas for directions and bestSamples for the owning primitive. Reading Cylinder, Box, Sphere2 and the triangle primitives means mentally translating each alias, and that invites mistakes. The fields should carry names that say what they hold, and behaviour should stay the same. Comments that mention the old names should match as well.

Right now Cylinder.intersect pulls its working arrays out of SampleBuffer under misleading names. The distance along the ray lives in bestScore, the local ray origins in refB with a stride in modeFlag, and the directions in deltas. The local hit point lives in bestColorB, the face index (0 bottom, 1 top, 2 side) in bestWeight, and the owning primitive in bestSamples. applyTexture and fillNormal read the same fields, and fillNormal writes normals into altColor. Nothing here is a colour or a weight. The names look like leftovers from an earlier use of the buffer, and they obscure what each primitive is actually doing.

I want to rename the fields on SampleBuffer itself rather than only the local aliases. Every primitive binds these fields to its own locals with different names, so fixing one class would leave the rest confusing. The new names are localDistance, localOrigins, originStride, localDirections, localHits, hitFace, hitPrimitives and localNormals. Because the fields are public and accessed directly, the rename touches every primitive: Cylinder, PlaneTriangle, QuadraticTriangle, Sphere2, Box and probably others. The compiler will flag any reference I miss. The Cylinder Javadoc and the Sphere2 comment about stride 0 reading the first origin need updating too. While in Box, I'll replace the meaningless locals soci, cuga, dio and mieo with uIndex, vIndex, u and v. I'll leave the Cylinder local variable names such as ID and realCoordinate alone to keep this change focused on the buffer fields.

This is meant to be a pure rename, so semantics must not move. That includes the Cylinder fillNormal loop that ignores its index and the PlaneTriangle normal write that doesn't check ownership. A test should render a small scene with a cylinder, box and sphere, and compare distances, face IDs, UVs and normals with output from before the rename. It should include originStride 0 so every sample shares one origin.